The view binding for the guide screen looks up its `state`, `copyright` and `fl_ad_container` views through `R.IdRes2`. That is not where the project's view ids normally live, so the binding may fail to compile or resolve the wrong views. The guide screen's text and ad container should bind to the standard generated view ids.

`GuideFragment_ViewBinding` fills in `target.state`, `target.copyrightView` and `target.adContainer` by calling `g.f` on the source view. Each call takes an id from `R.IdRes2`. I don't know why the ids come from that nested class. For views in a layout the usual place is `R.id`, and the id names `state`, `copyright` and `fl_ad_container` look like plain layout ids, so the lookups probably just point at the wrong holder. The fix is to take all three ids from `R.id` and leave everything else alone. The field descriptions and the `TextView` and `FrameLayout` types stay the same.

This likely isn't confined to this binding. I should search the project for other uses of `R.IdRes2` and check whether that class is still generated. If other bindings use it too, they need the same change, or the build breaks once it goes away. A test should inflate the guide layout, run the binding, and check that all three fields are non-null and have the expected types.